The article screen's in-body ad slot is still labelled as a Melsadex slot throughout the adapter, even though the ad being shown in it is a Teads ad. The helper and the view holder are being renamed to Teads, so the adapter must follow: the view type, the view holder it creates, and the list of full-width view types should all say Teads. The slot must keep working exactly as before, including the fallback ad, and only the naming should become accurate.

Right now the adapter declares VIEW_TYPE_ADVERTISING_MELSADEX as 61. In onCreateViewHolder it builds a BodyAdvertiseMelsadexViewHolder from an AdMelsadexItemBinding, along with the context and onAdCloseClicked. That same constant also sits in the list of view types near VIEW_TYPE_ADVERTISING_BOTTOM and VIEW_TYPE_ENCLOSE_TEXT. The view holder itself is becoming BodyAdvertiseTeadsViewHolder, and it now calls TeadsHelper.loadTeads and checks for BlockWrapper.AdvertisingTeads. That means the old import and the old class name would no longer compile here.

I'm going to rename the constant to VIEW_TYPE_ADVERTISING_TEADS and keep its value at 61, so any code that compares raw view-type ints keeps matching. I'll swap the import and the constructor call, and update the entry in the view-type list. I'm deliberately not renaming the AdMelsadexItemBinding layout or the melsadexContent view. The view holder still takes that binding, and renaming the layout touches XML and its other users, so it's a separate step. Preferences like melsadexEnableByDefault and the "[MELSADEX]" log tags also stay as they are.

Other places still need a look. Wherever the adapter maps a BlockWrapper to a view type, it probably refers to the old wrapper class and the old constant, and it has to point at AdvertisingTeads. Any other file that references VIEW_TYPE_ADVERTISING_MELSADEX, such as item decorations or span lookups, needs a search too. A test should check that an AdvertisingTeads wrapper resolves to view type 61. It should also check that creating a holder for that type returns BodyAdvertiseTeadsViewHolder, and that type 61 is still in the list where it was before.